The ten-billion history page's view callbacks still take mutable lists, while the shared ten-billion contract they implement is moving to read-only list parameters. The page has to match that contract so the module builds and list paging keeps working as before.

TenBillionHistoryActivity overrides getTenBillionList and doBannerList with nullable MutableList parameters. getTenBillionList forwards straight to doSucNew, and doBannerList is an empty stub this page does not use. Kotlin requires an override's parameter types to match the interface exactly. Once the contract declares List<TenBillionListEntity>? and List<DtkGoodsDetailEntity>?, these MutableList overrides stop overriding anything and compilation fails. The fix is to declare both parameters as read-only List. The bodies stay as they are.

I could keep MutableList in the contract, but the page never mutates these lists, and a read-only type is the honest signature for data handed over by the presenter. I still need to check that doSucNew in BaseAppListActivity accepts a List, or list it as a follow-up change. The other implementers of the same callbacks, TenBillionDetailActivity and TenBillionListActivity, need the identical signature change. Behaviour stays the same: null or empty lists reach doSucNew exactly as before. A test only needs to confirm the build and that paging on this page still fills the list.